On the home tab, tapping the promoted ad GIF sends the user out to the browser with the ad's link. That leaves the user without any in-app way to do the ad task and hand in its screenshot. Tapping the ad should instead open the app's own ad task screen for that promotion. From there the user can see the link, complete the task and submit proof without leaving the app.

Today the onClick branch for binding.gifiv reads the AdPromoteTaskResult that the load code stored as the view's tag. It returns early when the result or its data is null. Otherwise it takes getLinkurl() and, if that string is non-empty, fires an ACTION_VIEW intent at it, which hands the user to an external browser. The in-app screen that shows the ad's link and takes the screenshot of the finished task, AdPromoteTaskAcitivty, exists already (the name is spelled that way, so I import it as is). I'll start it with an explicit intent from the application context with FLAG_ACTIVITY_NEW_TASK. I'll pass the whole result serialized with JSON.toJSONString under the "task" extra, so the screen gets the full task and not just the URL. The null guard stays, and the empty-link check goes away because the task screen deals with the link itself. The comment next to setTag needs updating so it describes the new use of the tag.

The home screen test currently expects an ACTION_VIEW intent carrying the ad URL. It should now assert that clicking gifiv opens AdPromoteTaskAcitivty. That test would be stronger if it also checked that the "task" extra round-trips to the same promotion. Whether the activity actually parses "task" as an AdPromoteTaskResult still needs a look.